The app's checkout tests run against a shared local test server, but that server can't yet take a cash or other offline payment. It only supports looking up an order by number and redeeming or cancelling group-buy coupons. The app now records offline payments through the local service's offline-pay save and cancel endpoints. Checkout tests need to record a cash payment against an order, such as the 40-yuan order at table A1, and to undo it, all end to end on this server. Please make the shared test server answer those two requests the way the real local service does.

Today the shared checkout test server builds on OrderTestServer and mounts three extra endpoints. They are the order query at /api/v1/order/query-order, coupon redemption at /api/v2/order/pay/coupon, and batch coupon cancel at /api/v1/order/pay/coupons/cancel. Each is wired the same way. A controller is built and its dependencies are supplied through the generated MembersInjector, then a servlet comes from its generated _Factory with a MembersInjector that hands over the controller, and the servlet is registered with server.serve. Anything else the app calls on lsApi gets no route on this server. That now matters because the app's new PayApi posts to /api/v1/order/pay/offline/save and /api/v1/order/pay/offline/cancel.

So the gap is simply two missing routes. A checkout test that pays cash would fail at the HTTP layer before it ever reached the order logic. I want those two paths served by the real OrderPayController and not by a hand-written stub. That way the tests exercise the real accounting path and its effect on the order's pay records and totals.

The surrounding code offers two wiring styles. OrderManageController is made with new and injected field by field with injectOrderService. The servlets go through _Factory.create(_MembersInjector.create(...)).get(). For OrderPayController I follow the factory-plus-injector pattern, using OrderPayController_Factory with OrderPayController_MembersInjector. Its injector takes two providers, the order pay service and a push remote. I supply orderPayService from server.payService() and the push channel from server.pushRemote. Both are taken from the OrderTestServer instance, so the same services the rest of the server uses are reused. The offline cash payment therefore lands in the same order store that query-order reads back. I capture the pay service once in a local final rather than calling payService() inside the lambda each time. That probably keeps one instance, though I should check what payService() does on repeated calls. The two servlets, ApiV1OrderPayOfflineSaveServlet and ApiV1OrderPayOfflineCancelServlet, both share this one controller, the same way the two coupon servlets share orderCouponController.

Edge cases come from the order itself. The A1 order is 40 yuan, so tests will likely pay it in full in cash, pay only part of it, or pay it after coupons have already covered 20 yuan. Cancelling must reverse exactly one recorded payment. Because the controller also receives the push remote, a save or cancel probably sends a change notification. The test server's push remote should tolerate that without a real device connected, which I need to confirm.

Other changes outside this file go along with it. The app side gains the PayApi interface, keyed "lsApi", with offlinePay and offlinePayCancel taking AccountingPayReq and returning AccountingPayResp. The file header comment also needs a line noting the offline save and cancel endpoints alongside the coupon ones, since it is the map other tests read.

A test should pin down four behaviours. Posting a cash AccountingPayReq to the save path for the A1 order should succeed. Querying the order afterwards should show the payment recorded and the remaining amount reduced accordingly. Cancelling that payment through the cancel path should bring the order back to unpaid for that amount. A payment made together with coupon redemption should keep both records consistent.